The project folder screen, and the other screens that query the local database, call the DAO query library through single-letter names such as f(), a(), d() and e(), with imports from org.a.a.d. Nobody can tell at a glance whether a call adds a condition, an OR group, a limit or a sort order, and the code does not build against the library's public, descriptively named query API. The queries should be expressed in that API so they compile against the library and can be read and maintained. Results must stay exactly the same: same filters, same ordering, same titles.

Today setTitle in ProjectFolderFragment gets a builder from the module DAO with f(). It calls a() with an EventId condition, calls a() again with a SettingName condition for "ipad_module_project", calls a(1), and finishes with e(). It returns the module's name, or "" when nothing is found. The folder adapter's filter and the password branch follow the same pattern with h and j types. The name a() stands for at least five different operations, told apart only by argument types. That is the real problem: the code is unreadable, and it is tied to import names that are not the library's published packages.

The fix is a one-to-one mapping onto the library's public names. f() becomes queryBuilder(). a(condition, …) on the builder becomes where(). a(int) becomes limit(). e() becomes unique() and d() becomes list(). a(Property) becomes orderAsc(). On a property, a(value) becomes eq(). I considered wrapping these queries in helper methods, but that changes structure beyond what is needed. A straight rename keeps each call site checkable against its current behaviour.

The delicate part is filter, where one name hides several shapes. The outer query.a(x, new j[]{…}) takes conditions and returns something that gets sorted and listed, so it is where(). The inner query.a(c1, c2, new j[]{…}) calls are nested as arguments and yield conditions. They must combine their parts with OR: a folder matches group 0, or the scrollOffset group, or one of the selected groups. Category works the same way, 0 or retryCount. So those become query.or(), not and() or whereOr(). GroupId.a(AppState.selectedIds) takes the selected-id collection rather than a single value, so it is probably the in() condition, not eq(). I'll confirm the type of selectedIds before settling it. Hidden eq 0 and the EventId rule stay as plain conditions in the where array. The EventId rule is eventId when loadCount is 0 and loadCount otherwise, and I keep it with the (Object) casts exactly as written. The explicit WhereCondition arrays, including the empty one for the category OR, keep the varargs calls resolving the same way.

On edge cases, unique() throws if more than one row matches, which is why setTitle keeps limit(1) in front of it. The password-branch lookup has no limit today and also filters on Enabled eq 1. I keep both the conditions and the calls unchanged, so this rewrite does not alter its behaviour. Whether that lookup can ever see duplicate rows deserves its own look.

The same mapping has to run through every file that uses these builders. TabFragmentActivity needs it for its two module-title lookups and the info-page query. ProjectListFragment needs it for the folder lookup by Id, its module fallback and the project filter. InfoContentFragment needs it too, with its Property array for orderAsc, and its DAO accessor should probably be getCDContentDao. Each file needs its imports swapped to whichever of QueryBuilder, WhereCondition and Property it uses. Any remaining org.a.a imports elsewhere still need a search so the project builds cleanly.

A test should pin down filter against a seeded table. It should include folders in group 0, in the scrollOffset group, in a selected group and in an unrelated group, crossed with category 0, retryCount and another category, plus hidden rows and rows from another event. Only the expected folders should come back, in ascending SortOrder, under both the loadCount == 0 and loadCount != 0 paths. setTitle should return the module name when present and "" when absent. The password lookup should ignore a disabled module.